Across the app, each network callback decides success by comparing the server's returnCode against a hard-coded "6006" string, including the two checks in SearchNotesResultActivity (notes search results and note labels). The success code should be defined once and shared, so it cannot drift between screens and only needs changing in one place.

In SearchNotesResultActivity the search callback parses the result into Notes and appends results only when returnCode equals "6006" and resultCount is above zero. The label callback fills label_List and refreshes the adapter only on "6006", and otherwise shows the server message. The same literal sits in many other activities, in NetUtils and in JsInterface. A typo in any one copy, or a change to the server's code, would quietly break that screen. I will point all of them at Constants.SUCCESS in com.valvaza.tgp.guide.config. I prefer this to a helper like an isSuccess(result) in NetUtils, because the callers parse responses differently: some use Gson beans, some getString and some optString. A plain constant fits all of them without changing how any of them parse.

The constant must hold exactly "6006", so the value compared and the branch behaviour stay the same. Each file that uses it needs the import. The existing comments that say "6006" stay accurate. I will still search the whole project for any leftover literal. A test should check that Constants.SUCCESS equals "6006" and that a mocked "6006" response still fills the list.